Activities set up the status bar through the old `com.gyf.barlibrary` ImmersionBar package, using calls like `c0`, `U`, `W`, `D` and `m` whose meaning is unclear. Some subclasses already call `ImmersionBar.with(this)`, so usage is inconsistent and hard to maintain. Move all activities to the current `com.gyf.immersionbar` ImmersionBar API with readable calls. The behaviour must stay the same: a white status bar with dark font, with fitsSystemWindows and keyboard handling where those are used now.

Today `BaseActivity.initImmersionBar` chains `ImmersionBar.c0(this).U(white).W(true, 0.2f).D()`. `onConfigurationChanged` calls `c0(this).D()` again when `isImmersionEnabled()` is true. `onDestroy` calls `c0(this).m()` under the same check. None of these names say what they do. Many subclasses repeat the pattern, with `q` and `H` added in places. One subclass goes through an oddly named `com.gyf.barlibrary.e_2` class. Others mix `with(this)` with the short names. I switch the import to `com.gyf.immersionbar.ImmersionBar` and map each call to its readable form: `with`, `statusBarColor`, `statusBarDarkFont`, `init`, `fitsSystemWindows` and `keyboardEnable`. I keep the arguments as they are, including the raw colour integer in `DiscountCouponCenter`.

I drop the explicit `m()` teardown in `onDestroy` rather than looking for a renamed destroy call. The newer library probably ties cleanup to the activity lifecycle, and I still need to check that against the version the build pulls in. The build dependency and every remaining `barlibrary` import across the project have to change together, or nothing compiles. To test, I want the project to build with no `barlibrary` references left. Each screen should still show a white bar with dark icons. A rotation should reapply the setup, and repeatedly opening and closing activities should leave no stale bar state behind.